The filter editor panel no longer builds against the shared UI helpers. The text, layout, checkbox, confirmation-dialog and shadow-drawing helpers now use a shorter, uniform set of named parameters, and neighbouring screens such as the query-filter editor and the plans page already call them that way. This panel still passes the old long names, so the build breaks and its Apply, Reset, Delete, Invert and Leave flows cannot be used. The panel should call the helpers with their current parameters and behave exactly as before.

The panel builds its controls through the project's shared helpers: Th for tappable text, Ll and Lp for the button row, Cb for checkboxes, Dlg for confirmations and shd for the frame shadow in onDraw. Every one of these calls passes arguments by name, using the long names: tf and col for font and colour, wt for the row weight, select, vertPad and hlPad on checkboxes, maxW, taps, highYes and onY on dialogs, and op2, col and solid on the shadow. The helpers have been reworked to a short naming scheme. The query-filter editor and the plans page already call them with f, c, pt, pb, pr, oc, s, ww and ex, so the old names here no longer resolve.

Most of the work is a one-for-one rename, and the other call sites show what each old name maps to. On Th, tf becomes f and col becomes c. The existing padding names pt, pb and pr, and the click handler oc, stay as they are. On Lp, wt becomes wei. On Cb, select becomes s. For the checkbox built for a newly added filter, vertPad and hlPad become pd and pl, which match the sfv.pd and sfv.pl fields being passed in. On Dlg, maxW becomes ww, taps becomes tap, and the confirm callback onY becomes ex. On shd, op2 becomes b, col becomes e and solid becomes fll. I am mapping only the names and leaving every value, condition and lambda body alone. The point is to restore the build, not to change what the panel does.

Writing `c=c.u` inside Th looks like a clash, but it is fine. A named argument's label lives in the callee's parameter namespace, and the value on the right still resolves to the colour object c. onDraw is different: its Canvas parameter is also called c and hides the colour object. That is why the shadow colour is written as garmetix.aq.c.h, and I keep that fully qualified form.

The one entry with no obvious partner is highYes=true on the Reset and Delete confirmations. The reworked Dlg calls elsewhere pass nothing like it, so I probably have to drop the argument. Before I settle on that, I need to read Dlg itself. I have to confirm that the highlighted confirm button is now the default, or is reachable under some other name. Otherwise Reset and Delete lose their emphasis without anyone noticing. The Leave dialog keeps its tap-outside behaviour through tap=true. The Delete dialog keeps its width cap through ww.

Positional arguments need a check as well. Sfvt passes the context, parent and text to Esf and Cb positionally. A reorder in those helpers would still compile and silently shift values, so I want to see that their leading parameters are unchanged. The other screens still call Tv and Th with leading positional values, which suggests they are, but I will confirm it. Any remaining callers in the other changed files will need the same treatment.

A compile is the first gate. After that, a test or manual pass should check several things. The Reset button starts in c.u when the stored filter equals the default and in c.h otherwise. Confirming Reset restores the default texts and re-enables the invert checkbox. Delete is disabled for a new filter, and for an existing one it removes the entry from all four lists. A new filter's list checkbox appears already selected. The invert checkbox starts from the stored sfti value. Leaving with unsaved edits asks for confirmation, and leaving without edits removes the panel at once. The shadow and the close cross should still draw as before.